The event card wrapper in the community package still calls EventScreens.EventCard and takes an AppStateViewModel. The event card has moved to EventCards and now expects a ProfileRepository, so the wrapper no longer lines up with it. The wrapper should replay its stored arguments into the current event card entry point, so community event cards compile and render again.

ComposableWrapper stores an event, date, selected flag, modifier, view model, community, action, and the changed and defaults ints. In its invoke method it ORs changed with 1, passes that through P.b_2.x, and forwards everything to EventScreens.EventCard. The card function is now exposed through EventCards, and its fifth parameter is a ProfileRepository instead of an AppStateViewModel. So both the import and the stored field type are stale. Nearby code in the community package, such as the image picker handler, already threads a ProfileRepository through, so switching the type matches how callers probably hold it.

I keep the field name viewModel to keep the edit small, though it now holds a repository. Constructor callers that pass an AppStateViewModel will break, and I still need to check and update them. The flag handling stays exactly as it is: changed | 1 goes through P.b_2.x, and defaults passes through unchanged. A test should check that invoking the wrapper reaches EventCards.EventCard with the same repository instance and the recomputed changed value, for example 6 becoming 7.